The shared test base for the game's Robolectric tests can only tap. New tests for the stat screen, spawn rules and a full run also need horizontal swipes, a way to start a run from the menu, and a look at the stored best results. Without these, each test would duplicate the same touch sequences and preference lookups.

The base class already has a touch helper that sends a MotionEvent at scene coordinates, and a tap built from a down and an up at one point. A lane change needs a down, a move, and an up shifted sideways. I'll add a swipe that takes only the horizontal offset and starts from a fixed point, 240 by 400. The tests steer with calls like swipe(-50) and swipe(50), so they never have to repeat coordinates. The play button sits at 340,180 in the menu. I'll wrap it as play() so that if it moves, only one line changes, unlike the stat button taps, which the stat test makes directly.

For stored results, a stat() helper returns the activity's "stat" SharedPreferences in private mode (0). The stat test writes score, distcount and coincount through it, and the run test reads them after a crash. That file name has to match what the game itself uses, and I should probably check that before relying on it. The new test classes exercise all three helpers. I'll add an import for SharedPreferences.